In BindCardPayRequest, two local variables both carry the name renamedClass. One is the request built in the create factory. The other is the BankPayInfo filled in by handleResult. The name says nothing about what either one holds, and because it is shared, a reader tracing a response can easily mix up the request object with the parsed payment info. These locals should get names that say what they hold. This is a readability cleanup only: the request setup, the order of field checks, the error results and the returned values must not change.

Right now create builds a BindCardPayRequest in a local named renamedClass. It sets action code 359, encrypt type 2, the card and notify mode 8, then returns it. In handleResult, when i is 0, a BankPayInfo is also built in a local named renamedClass. The code reads SmsConfirm and treats any integer other than 0 as confirmed, with a format error and an immediate false if the text doesn't parse. It then reads CashOrderSerial and BankOrderSerial, setting absentError on objectPair.first if either is empty. Only when all of them are present does it place the info object in objectPair.second. The problem is just the name: it is meaningless, and the same word points at two different types in one class.

I'll rename the local in create to request and the local in handleResult to payInfo. Both names match the type and role of what they hold. I considered one shared descriptive name, but that would repeat today's confusion, so I'm giving them different names. I also considered renaming optString, z and i while I'm in here. I'll leave those alone so the change stays focused and easy to check. Both variables are method-local, so nothing outside the methods refers to them and no other file needs changing.

Behaviour must stay identical. A null bankCard is still accepted by create, as the doc comment says. The setter calls keep the same values and order. Parsing keeps its early return on a format error, and z still ends up false when a serial is missing. Any existing tests of create and handleResult should pass unchanged. They should still cover a non-numeric SmsConfirm, a missing CashOrderSerial or BankOrderSerial, and the success case where objectPair.second holds the populated BankPayInfo.